The recovery goods tab's list (rvRecoveryMainGoods) never shows any goods. Nothing gives the RecyclerView an adapter or a layout manager, so loaded goods cannot appear and item clicks cannot reach the fragment. The goods tabs need to list their goods and respond to taps, as the seller and valuation-result lists should.

RecoveryMainGoodsFragment sets viewModel, itemClickListener and plusMallContract on the binding, then shows loading and starts a one-second interval. Its RecyclerView, rvRecoveryMainGoods, is never connected to RecoveryMainGoodsAdapter, and no layout manager is set. So viewModel.goodsList can fill up while the screen stays empty. The seller and valuation-result fragments have the same gap and get the same fix.

I'll build a RecyclerBindingConfig with a RecoveryMainGoodsAdapter over viewModel.goodsList.value, LayoutManagers.linear(), no decoration, and the fragment as click listener, then attach it to rvRecoveryMainGoods. This goes before showLoading(). I'm using the shared helper so the three fragments match. The adapter wants a MutableList<Any>, so I cast the list. That cast needs checking: the value must be a non-null list, or the fragment crashes in onViewCreated. A test should load a goods tab and confirm the RecyclerView has an adapter whose item count matches the loaded goods, and that tapping a row reaches the click listener.